The date picker listener still reaches the adjusted "today" calendar through the old `common.AppUtil` helper. The other screen listeners are moving to `app.chart.util.AppUtils`. This listener should use the same utility, so every screen takes "today" from one source and the old helper can be dropped.

Today `DatePickerClickListener` writes the picked date into `formPanel.dateText`. It then builds a `CalendarDate` from `AppUtil.getAdjustedCalendar()` and compares the two by their `toString()` forms. A match gives `results` 1, and a picked day other than today shows the hint. The other listeners touched alongside it (time picker, order action, fund filter and the fund compare panel) imported `AppUtil` from various packages, so the helper has been scattered. The fix is to import `app.chart.util.AppUtils` and call its `getAdjustedCalendar()` here, and to update the comment that names the class.

I am not adding an adapter or keeping the old class around. That would leave two sources for "today", and the comparison depends on matching exactly. The date string comparison stays as it is. A test should pin down that picking today leaves the hint hidden and picking any other day shows it. The other references to the old helpers across the project still need checking so none of them break.